The release-sponsorship OTP screen registers its "VerificationRenderer" as a loading-for-navigation renderer typed to the sponsorship transfer transaction. This screen handles releasing a sponsorship, not transferring one. As a result, the renderer that the verification flow gets back is typed wrong for the release flow. The binding should produce a renderer typed to the release-sponsorship transaction, so that the release result navigates and renders correctly.

Today the fragment binds a renderer under the "VerificationRenderer" tag. The bind key is TT(BindTransferRendererRef()), the provider type is TT(ProvideLoadingRendererRef()), and the factory builds a LoadingForNavigationRenderer<SponsorshipTransferTransaction>. This fragment was probably adapted from the transfer OTP screen, since it also imports TAG_SPONSORSHIP_RESEND from the transfer package. Anything that asks Kodein for a LoadingForNavigationRenderer<ReleaseSponsorshipTransaction> under that tag would therefore find no matching binding. Those Ref helper names are unclear to me. They seem to wrap the transfer-typed renderer, and there is no matching helper for the release type.

Rather than adding a new named Ref class, I'll use anonymous TypeReference<LoadingForNavigationRenderer<ReleaseSponsorshipTransaction>> objects for both the bind key and the provider type. That keeps the full generic type at runtime so Kodein can tell the two renderers apart. It needs the org.kodein.di.TypeReference import. The manager can probably stay on TransferRendererLogoutRef, because the logout handling isn't tied to the transaction type. The tag must stay as it is; the existing comment about clashing with the untagged StateRenderer<Unit> binding sits below this binding and explains the next one. I still need to check that the consumer retrieves this renderer with the release-typed reference. A test should confirm that resolving the tagged renderer with the release type succeeds.